In the updates tab, tapping a status currently does little more than move it into the viewed section. A user cannot actually watch a poster's statuses one after another, skip ahead with a tap, or reply to one. We want a tapped status row to open a viewer that plays that poster's statuses oldest first, with progress per status. A tap should advance, and the viewer should close after the last one, with each status counted as watched. Replying should pause playback, quote the status and send the reply to the poster's chat. Watching and replying are the core of the updates feature.

Today the updates tab test only proves that one status, once its row is clicked, ends up under the viewed section. The viewed section expands and collapses from there. Nothing covers watching or replying. So I am building a playback screen opened from the status row with the poster's number as the jid. A page fragment walks through that poster's statuses, marks each one viewed as it is shown, and times it. I am also adding a reply screen that quotes the current status and sends text through the message queue.

The page fragment keeps the list, the current index, a segmented progress bar and the status text. Showing a status sets the text and calls markViewed on the status viewer. It asks the playback controller for the duration, plays the bar for the status count at that index, and posts the next runnable after that delay. It removes any pending callback first so a tap and the timer cannot double-advance. Tapping the text calls next directly. Past the last status it pauses and finishes the activity. An empty list finishes immediately rather than indexing into nothing.

For reply, the fragment opens the reply screen and pauses first. Pausing clears isPaused's counterpart timer callback and pauses the bar's animator when there is one, so the status doesn't run out underneath the reply. The reply screen trims the text and ignores an empty reply. If the queue's send returns null, it keeps the text with an error so the user can try again. Otherwise it sets RESULT_OK and finishes. The activity component needs an injector that fills the base activity fields plus the message queue for the reply screen.

I am keeping viewed state in its own preferences keyed by status id, not a flag on the status item, because the home tab only has to ask whether an item is viewed when it rebuilds its rows. That is also why the test pauses and resumes the home controller before checking sections. The tab probably refreshes on resume, and I should confirm that it does.

The test needs two statuses from 15550002 so it can show that the header counts 2. The first page shows "Sale starts now" and the bar has two segments. A tap moves to "Half price" with the first segment full. Reply pauses the page, and the reply screen quotes "Half price". Sending "Is it online too?" finishes the reply screen. A final tap past the last status finishes playback. After resume, the status section reads 0 and the viewed section reads 2.

Checking the sent message is awkward, because the queue appears to load conversations relative to the account phone number. I would temporarily switch the stored phone_number to 15550002 and load the chat with 15550001, then restore it, so the assertion reads from the recipient's side. I need to restore it before the rest of the test so the home tab still belongs to 15550001.